Signing in with WeChat on the login screen does nothing: tapping the WeChat button leaves the user on the login page. QQ and Weibo instead open the phone-binding screen and then log the user in. WeChat should work the same way: open binding, verify the phone by SMS code, finish the login screen and show the signed-in account on the Mine page. Otherwise WeChat users cannot sign in.

Today thirdPartySignInBindsThenLogsIn begins by asserting that tapping tv_weixin_login returns the same LoginActivity. In other words, the WeChat path is pinned as a dead end, while QQ (loginType 3) and Weibo (loginType 2) go on to BoundActivity. The likely cause is that the WeChat hand-off never completes under the host, probably because the WeChat client is treated as absent. The "请安装微信" toast asserted in the settings share test fits that reading. The real fix is in the host or app code that fakes the WeChat round trip, not in this test, and which exact piece still needs a look. Once the round trip works, the share-to-WeChat test also has to expect the share screen to finish instead of the toast.

In this file, I stop asserting the dead end and give WeChat its own test rather than folding it into the QQ/Weibo one, because it checks the full flow through to the Mine page. The test should pin loginType 1 on the BoundActivity intent. It then runs the same SMS steps: type PHONE, request a code, enter server.lastSmsCode(PHONE), tap bind. After that it returns the result to login and asserts that login is finishing. Finally, after AppHost.settle(), it asserts that Mine's nick_name reads "昵称：众筹新人", so the binding is proven to lead to a real logged-in state.